In DrawOrderLineView, clearing the order, stop-loss or take-profit price leaves behind the rectangle from the last time that label was drawn. Touches there can still count as hits on a label that no longer exists. The bounds should reset whenever a price is cleared.

Each price setter (setOrderPrice, setStopLossPrice, setTakeProfitPrice) compares the new string with TextUtils.equals, stores it and calls update(). The matching RectF fields (orderPriceRectF, stopLossPriceRectF, takProfitPriceRectF) are probably filled during drawing. When a price becomes null or empty, nothing probably recomputes its rect, so it keeps the old coordinates. Any hit-testing or layout that reads those rects would still see a label that is gone.

I'll clear the rect inside each setter, only when TextUtils.isEmpty is true for the new value, and before update() runs. Doing it in the setter means the reset happens once, per label, without adding empty checks to the draw path. Non-empty values leave the rect to the draw code as now. The equality guard stays, so setting an unchanged value does nothing more. The field name takProfitPriceRectF is odd, but I'll keep it. A test should set each price, clear it with null and with "", and assert that the matching rect is empty while the other two are untouched.